The engine preload (message 5) warms speech engines through its own load path, and the transcript request takes the same detour. That path differs from the engine lane the rest of the service uses to fetch or reuse the held engine. Java-side callers also have no launch block for the preload. Preload and transcription should fetch engines the same way, and Java should be able to launch the preload.

Today `preloadEngines` calls `loadEngine(part.id, false) { }` for each "asr" part. The transcript reply in `EngineReplyCoroutine` calls `service.loadEngine(mode)` inside `withContext(service.dispatcher)`. Both should move to `withEngine`. That fits the engine-lane model used elsewhere: reuse the held engine for the same model unless it is released, replace and release the old one otherwise, and probably let the held engine live until its last user leaves. For preload the block does nothing, so the call only warms the engine. For transcription the block returns the engine itself, and recognition still runs on its dispatcher. Unknown kinds stay logged and are not counted as failures. The reply with what = 6 still goes out even when parts fail.

The Java side launches work through `suspend (CoroutineScope) -> Unit` classes, the way the cleanup, trim and release work does. So I'm adding `EnginePreloadCoroutine`, which takes parts, service, replyTo, requestId and an unused completion, and whose `invoke` delegates to `preloadEngines`. I'm not writing a separate continuation state machine. A test should check three things: an asr preload followed by a transcript of the same model reuses one engine; a null replyTo sends no reply; and a failed part still ends with reply 6.